The two detail fragments built on the shared web-view base, DeeplinkingNewsDetailFragment and NewsDetailWebFragment, each keep their own identical copy of the page-loading logic. That logic loads the content URL, or shows the offline page when there is no connection. They also each keep an identical copy of the toolbar-colour reset. Any fix to one copy has to be repeated by hand in the other. This behaviour should live in one place that both fragments share.

Today both DeeplinkingNewsDetailFragment and NewsDetailWebFragment have a private loadPage that returns early when vWebView is null or mContentUrl is empty. When the device is online it calls vWebView.loadUrl; otherwise it calls showNoNetworkHtmlPage. Each also has a public handleToolBarColor that, when the host is a BaseActivity, paints mToolbar with R.color.status_color (if the toolbar exists) and sets the back arrow to white. The two copies match word for word. Both fragments extend WebViewBaseFragment, which already owns vWebView, the no-network view and showNoNetworkHtmlPage, so the base class is the natural home. A separate utility class would need the fragment's fields passed in.

I'll move loadPage into the base as protected, so subclasses and their existing loadPage() calls still work. handleToolBarColor moves there as public, keeping whatever external callers it has. The base needs imports for ContextCompat and NetworkUtil. The subclasses lose those imports, since nothing else in them probably uses them; that still needs a look. It is also worth checking that no other subclass already declares a private loadPage, which would now clash with the protected one. A test should confirm that nothing loads when the URL is empty, that the offline page shows when there is no network, and that the toolbar colours are unchanged.